The Robolectric tests each carry their own copy of the same polling loop: sleep 50 ms, idle the main looper, re-check a condition, give up after 100 rounds. FormsTest has a private awaitAlert and an awaitToast built this way, and other test classes repeat it with small differences. The copies should share a single wait, so that every test waits and times out the same way. This keeps the tests short and keeps fixes to the waiting in one place.

In FormsTest, awaitAlert loops up to 100 times. Each round it sleeps 50 ms, calls TestDevice.idle(50), and returns the latest ShadowAlertDialog if that dialog is not a ProgressDialog and is showing. If none appears it throws an AssertionError saying "no answer shown". awaitToast runs the same loop until ShadowToast.shownToastCount() is above zero. NearbyPlacesTest and SnapFeedTest contain near-copies, and NearbyPlacesTest's awaitAlert returns null on timeout where this one throws. That difference is exactly the drift I want to get rid of. I'm moving the loop into TestDevice as waitFor(BooleanSupplier) and putting the alert lookup in a shared TestDevice.awaitAlert. Both call sites here then use the shared awaitAlert, and awaitToast becomes a single waitFor followed by reading and resetting the toast. I'm not adding a dedicated helper for every kind of wait, because a plain condition lambda covers toasts, drawables and route results equally well.

One behaviour changes. The shared awaitAlert returns null on timeout where this file's version threw. A missing dialog will now surface as a failure inside shadowOf(thanks) or in the assertion instead of the old "no answer shown" message, so the tests still fail, just less explicitly. awaitToast, as before, does not fail on its own if no toast appears; it simply reads whatever text the latest toast has. The private awaitAlert goes away, and the ProgressDialog and ShadowAlertDialog imports probably go with it. The existing form tests pin down the behaviour: the thank-you messages and the posted JSON fields have to stay the same.